DecoratedListItem and many sibling classes call Kotlin's null-check and equality helpers through an unclear wy package, with names like f and a. That makes the code hard to read and ties it to a package nobody recognizes. Switch them to the standard Kotlin runtime Intrinsics so intent is clear. Constructor null checks and equality behavior must not change.

Right now DecoratedListItem imports Intrinsics from the wy package. The constructor calls Intrinsics.f(decorations, "decorations") as its null-parameter check. Both equals and areContentsTheSame go through Intrinsics.a, and equals compares only decorations. The single-letter names say nothing about what they do. The pattern repeats across the codebase under names like wy.j_2, and there are also other wy-style imports such as ky.Pair in related classes. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which are the obvious matches for f and a. I'll point the import there and rename each call, and leave the logic alone. Wrapping the old helper in a local utility would only add another indirection.

The same swap has to happen in every class that uses these helpers. That covers the time blocks, the embedded photo entity, the network exceptions, the token predicate, the map items and the second decorations item. Once nothing imports the wy and ky helpers any more, they can probably be dropped, but that still needs a check. areEqual must stay null-safe, as the current comparison seems to be, so that equals treats two null fields as equal. Tests should pin down that passing null decorations throws and names "decorations". They should also check that equal lists give equals and areContentsTheSame true, and different lists give false.